The view-binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared type. Across many binding files this adds noise and draws redundant-cast warnings. The casts should go so the binding code reads cleanly, while binding behaviour stays exactly the same.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks out on null so the error names the missing resource. `findViewById` is generic and infers its return type from the assignment target, probably because the compile SDK supports that signature. So the casts to FrameLayout, LinearLayout, TextView and the other view types add nothing.

I'll drop only those casts and leave the id assignments, null checks and break logic as they are. The cast of `rootView` itself to ConstraintLayout is not a lookup result, so it stays. Dropping the casts does not change behaviour. The compiler still inserts a cast at the assignment, so a wrong view type under an id still fails with a ClassCastException. The comments that say "fails the cast" stay accurate. I'll apply this in every binding class, including the ones with Guideline and EmptyControlVideo fields, so they stay consistent.

Tests should pin down three things:
- A correct layout binds.
- A missing id still throws with that view's resource name.
- A view of the wrong type still fails.